The support documents screen depends on several small, single-purpose observer and finally-action classes, while other screens are moving to a few shared classes that pick their behaviour by a kind number. Because this screen still points at the old per-feature classes, the project can't finish folding that duplicate logic into one place. The screen should use the shared classes and behave exactly as it does now: one document download at a time with a timeout, the product's documents loading with a local fallback on error, and the right "no documents" or error message shown to the user.

Right now, when a support document is tapped, the fragment starts a download only if `model.downloadObserver` is null or already disposed. It then creates a `DocumentObserver(model, supportDocument, 9)` and builds a chain that calls `downloadSupportDocument(url)`, flat-maps through `CompositeAction`, times out after 15 seconds, and runs `DocumentsAction(model, 0)` in `doFinally`. Loading the document list uses the same guard on `model.documentsObserver`: it creates a `ViewModelObserver(model, 13)`, maps the results through the `ProductMapper` stages, observes on the main scheduler, and runs `DocumentsAction(model, 1)` in `doFinally`.

The need is consolidation. The shared `GpsTimeoutObserver` already has a kind 13 branch for `SupportDocumentsViewModel`. On error it clears `documents`, refills it with stored documents that have a local URL, and then reports through `viewModel.view`. With an empty list and a 404 it shows the no-documents string. With an empty list and any other error it shows the message from `ToolUtils.getErrorMessage`. With local documents it shows an empty error message. Except in the 404 path, it then disposes `documentsObserver`. Its completion path sends the no-documents message only when the list exists and is empty. That branch is being moved onto the view model's field names (`pendingId`, `view`, `documentsObserver`, `storageManager.queryDocumentsByProduct`), the same names this fragment already uses. So the fragment can hand kind 13 to `GpsTimeoutObserver` directly instead of to `ViewModelObserver`.

I'll do the same swap for the other two classes. The download observer becomes `SwitchingObserver` with kind 9, and both finally actions become `ClearFieldAction` with kinds 0 and 1. I'm keeping every kind number unchanged, because the dispatch in the shared classes depends on them. Renumbering would quietly send a callback to the wrong branch. I'm not keeping the old classes as thin wrappers, since that would leave the duplication this work is meant to remove. The chains, schedulers, the 15-second timeout and the single-flight guards stay exactly as they are.

The main risk is that the shared classes don't map these kinds to the same behaviour. I still need to check that `ClearFieldAction` kind 0 clears `downloadObserver` and kind 1 clears `documentsObserver`. If they don't, the null-or-disposed guard could block every later download or reload. I also need to check that `SwitchingObserver` kind 9 handles a completed, failed or timed-out download the way `DocumentObserver` did. The imports need to change along with this. Other fragments are making the parallel move of their `doFinally` actions to `CleanupTask`, and I shouldn't mix the two action classes up.

Tests should pin down the following. A failed load with a 404 and no local documents shows the no-documents message. A failed load with other errors shows the mapped error text. A failed load with locally stored documents lists them and sends an empty error message. A successful load that returns nothing shows the no-documents message. After a download or load finishes, whether it succeeds, fails or times out, a second tap or reload starts a new request. While one is still in flight, a second tap starts nothing.